The average coefficient for system bets comes out wrong. The betslip passes count_variants as the system's size, for example 3 for a 3/4 system. The calculation instead treats that number as the count of combinations. The average should be the mean product over the C(n, k) combinations the system actually plays, where k is the system size.

Today getAvgCoefficient takes countVariants to be the number of combinations. It searches i from 1 to n for the first one where getNcK(i, n) equals countVariants, uses that i as k, and divides the elementary symmetric sum e[k] by countVariants. The betslip, though, sends the system size. For a 3/4 system of four 2.0 outcomes it sends 3. The search then finds C(4,1)? No, C(4,1) is 4, not 3, so the search fails and the method returns null. For other sizes it can match the wrong k. So the input is simply being read the wrong way.

I'll take k directly as countVariants when it is at most n, and return null otherwise. The divisor becomes getNcK(k, n), the real number of combinations. The existing guards for a null or empty list and for countVariants <= 0 stay in place. The e[] accumulation stays too. A test should pin down the 3/4 case: four trebles of 8.0 average to exactly 8.0. Callers that might pass a combination count instead of a size still need a look.